The place page has several bugs. Unhearting a place records it locally as hearted again, so the local heart state is wrong after an unheart. When a place is loaded from the network, a failed or non-object response is still written to the cache. A place opened by short_name is not cached under its numeric id, so later lookups by id miss it. If a photo upload fails and the server returns an object instead of the photo id, the app crashes instead of closing the upload dialogs. All four should behave correctly.

Today the unheart success path logs "UnHeartedPlace" and then calls App.appDB.places.recordHeart(place_id). That is simply the wrong call, and the local is_hearted flag ends up set after an unheart. The fix is to call recordUnheart there. A test can read is_hearted from the places table after an unheart and expect 0.

populatePlace writes json to cacheManager for one hour whenever cachedPlace is null. It does this first, before checking whether json is null or not a JSON object, and an existing comment even admits that a bad response gets cached. It also keys the entry by String.valueOf(place_id). When the screen is opened by short_name, place_id is probably not the real numeric id, so the entry lands under the wrong key. I will move the write until after the object check and after place has been built or refreshed from the object, and key it by place.id. That one move fixes both problems, and it keeps the rule that data which came from the cache is not written again, so its original expiry stands. I could have guarded the early write with the object check instead, but that would still need the id from the parsed place. Placing the write after the model is loaded is simpler. The comment needs to say that entries are stored under the numeric id even when the place was opened by short_name. Other code probably reads this cache by numeric id, and that still needs a look.

In onUploaded, json.getAsJsonPrimitive() throws when the server sends its failure object. So the existing null check on response, which is meant to close the dialogs, is never reached. Checking isJsonPrimitive() first and using null otherwise sends failures down the existing hideUploadProgress path. The doc comment should say that the non-primitive case is the server's failure object. A test should simulate a failed upload and check that the dialogs close without a crash.

Separately, the description AsyncTask is declared with a raw AsyncTask type. I will give it its full generic type, AsyncTask<Void, Void, Void>, to remove the unchecked warning. Its behaviour stays the same: it runs on the pool because onGotPhotoDescription may block on uploadLock.wait(). The tests should also pin down that after opening a place by id, the place is fully loaded and the place's photos entry is cached under its id.